When the profile photo detail page comes back from the back stack, its view is rebuilt and it loses the post and folder it was opened with, along with the friend flag. Any of these values that is missing from the arguments is reset to empty. The page should keep showing the same post and folder every time its view is recreated.

Today initData assigns isFriend, postSeq and folderSeq directly from the arguments every time it runs. For isFriend, a missing key or missing arguments gives false. For the two seqs, the -1L sentinel passed through takeIf gives null. So whenever initData runs again for a new view, any value that the arguments don't carry is wiped, even if the fragment held a good value a moment earlier. Dropping the re-read entirely would also stop later argument updates from taking effect. Instead, I make the current field value the fallback. For isFriend it becomes both the getBoolean default and the elvis fallback. For each seq, the elvis after takeIf falls back to the existing field. A negative value is still treated as absent and now leaves the old value alone.

commentSeq and the brand flag stay as they are. setBrand still falls back to false, and it may need the same treatment later. A test should build the fragment with EXTRA_POST_SEQ set to 7 and call initData twice. It should then check that postSeq and folderSeq both still read 7 rather than null.